The date helpers in this string-extensions class (getDayFromDate, getDayFromEndDate, getMonthFromDate, getMonthFromEndDate, getYearFromDate, getYearFromEndDate, and the helper that returns minutes until a given time) name their locals after the method that produced them: a Date called "parse" and a result String called "format". This makes the bodies harder to read and review, because the names shadow the method names they come from. The locals should have names that describe what they hold, a parsed date or time and the resulting day, month or year. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each of the six extraction helpers follows one pattern. It checks the receiver with Intrinsics.checkNotNullParameter. It parses the string, using either a SimpleDateFormat built with "EEE dd MMM, yyyy" in LocaleManager.getCurrentLocale() or dateTimeUtility.getMEETING_DATE_ENG_SDF(). A ParseException is rethrown through sneakyThrow. A null result is replaced with new Date(). The date is then formatted with the DAY, MONTH or YEAR SDF from DateTimeUtility, the result is checked with checkNotNullExpressionValue, and it is returned. The minutes helper parses with simpleDateFormat, falls back to now.getTime() on null, and returns the difference in minutes.

The issue is only readability. A Date local named "parse" and a String named "format" read like calls, and in lines such as "parse = ...parse(date)" or "format(parse)" the eye has to work out which token is a variable and which is a method. Nothing is functionally wrong. The goal is that each body describes its data: parsedDate in the date helpers, parsedTime in the minutes helper because it parses a time string, and day, month or year for the formatted result, matching the function name.

I could also pull the repeated parse-or-default logic into a shared private helper. That would cut the duplication across six nearly identical bodies. But it changes structure, and it would alter stack traces from sneakyThrow and the exact null-handling placement, which makes review harder. A pure rename keeps every call, every try/catch boundary and every fallback where it is. I can check it by reading alone. I'm keeping the scope to renaming.

One detail I'm deliberately leaving alone is the message string passed to checkNotNullExpressionValue. It stays "format(...)" even though the variable becomes day, month or year. That text describes the expression whose value is checked, which is still a format call, not the local's name. Changing it would alter the message of any resulting NullPointerException, and I want zero behavioural difference. The comments about sneakyThrow and about the calendar zone remain accurate, because they talk about exceptions and instants, not variable names.

These are method-local variables, so nothing outside the methods can refer to them. No callers, signatures or annotations change. I need to be careful that each renamed variable is used consistently within its method: the declaration, the assignment inside try, the null check, the fallback assignment, and the format argument. One missed occurrence would just fail to compile, which is loud, not silent. In the minutes helper, the timeZone Calendar "now" and its use in both the fallback and the subtraction stay as they are.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin the outputs of each helper for a known input string in a fixed locale and time zone. It would also check that a malformed string still surfaces a ParseException through the sneaky rethrow, and that the minutes helper returns the expected signed minute delta. That confirms the rename left behaviour untouched.